The WhatsApp cleaner's delete-and-rescan coroutine is hard to read. Its constructor parameter is called whatsappCleanerActivity, and its locals have names like adapter_, iterator_, localFileVar, str, list and strArr. None of these says what the value holds. Sibling classes such as the junk-cleaner scan coroutine and the group list updater are being cleaned up the same way. This one should read just as clearly, with names that describe each value's role. Its behaviour must stay exactly as it is: delete the selected files, then ask the media scanner to rescan their paths.

Right now invokeSuspend reads the adapter from the activity. If it is null, it throws an uninitialized-property exception for "adapter". Otherwise it takes getSelectedFiles() and walks it once, calling FileUtils.deleteFile on each path. It then walks the same list a second time to collect the paths into a new list, turns that into a String array and passes it to MediaScannerConnection.scanFile with null MIME types and a null callback. The logic is fine. The trouble is the naming: trailing-underscore locals, a generic localFileVar, a String str that is assigned FileUtils.mediaDirectory and never used, and list and strArr for what are really paths.

I will rename these in place. The constructor parameter becomes activity, matching the field. Then adapter_ becomes adapter, iterator_ becomes iterator, localFileVar becomes file, str becomes mediaDirectory, list becomes paths, and strArr becomes pathArray. That lines up with ScanFilesCoroutine, which already uses mediaDirectory and file and is moving to selected and paths. It also matches GroupListUpdater, which is dropping its underscore names.

I could go further. I could turn the while-iterator loops into for-each loops, as ScanFilesCoroutine does, or merge deletion and path collection into one pass. I could also drop the unused mediaDirectory read. I'm choosing not to. The reads of FileUtils.mediaDirectory may trigger static initialisation in FileUtils, which probably matters little but still needs a look before I remove it. Merging the loops would also change when paths are read relative to deletion. A pure rename keeps the risk at zero.

The edge cases don't change. A null adapter still throws. An empty selection still deletes nothing and scans an empty array. Paths keep the selection order. Reusing iterator for the second loop stays as it is. A test should pin down three things: selected files are deleted, scanFile receives their paths in order, and an empty selection passes an empty array. It should also confirm that a missing adapter still raises the same exception.